The new-member coupon popup in HmmInfoActivity, along with the coupon dialog and its adapters, parses coupon lists into a model used only for that popup. The coupon list should use the project's shared coupon-list model instead, so every screen showing coupons reads one consistent structure.

Right now HmmInfoActivity takes the nested "data" string out of the response's "data" object. It deserializes it with Gson into an ArrayList of NewMemberCouponData and passes that list to NewMemberCouponDialog.init. The dialog, NewMemberCouponAdapter and HmmInfoCouponAdapter all hold and expose the same list type, and their onBindViewHolder reads a NewMemberCouponData per row. Because the type runs through the whole chain, I can't switch the activity alone. The TypeToken, the init signature, both adapters' constructors, getDatas/setDatas and the per-item locals all have to move to CouponListData together, or it won't compile.

I'm swapping the element type rather than adding a conversion step, which keeps a single Gson parse. Gson maps JSON keys onto field names. Before switching, I still need to check that CouponListData declares the fields the adapters read for the same keys: the coupon type, which drives the names and icons for types 1 to 4, plus amounts and dates. Otherwise those fields come back silently null or zero. A test should feed a sample coupon payload through the parse and confirm each field the adapters bind is populated.